Starring a word works, but the star code calls ReviewStore methods whose names say something else: hasMastered to test, hasReview to unstar, clearReviews to star. Anyone reading the toggle code is misled about what each call does. Star calls should read as starring in every screen that shows a star.

In Favorites.toggleFavorite the code asks ReviewStore.hasMastered whether the word is starred. If so, it calls hasReview and sets ic_star_off. If not, it calls clearReviews and sets ic_star_on. The image follows the answer read before the store call, and there is no second read afterwards. The names do not match what the calls are used for here: a "has" call is used to change state, and "clear" is used to add a star. That makes the toggle hard to trust or maintain. I want isStarred, removeStar and addStar on ReviewStore. The check-then-act shape and the image choice stay the same, and the doc comment gets the new name.

The same three-call pattern appears in PopupDailyWord, StudyChapter, PopupWord, UnlockStudy and StudyStarWord. All of them need the same renaming so every star reads the same way. Whether any non-star caller still relies on the old names probably needs a look. A test should pin down that toggling flips the stored star state and sets the icon to the opposite of the earlier isStarred result.